The country live screen presenter does not work properly. Its room, room-info, country-room and room-summary results pass through filter checks that do not test whether the screen is still showing, so results can reach a view that has gone away. The step that loads friends and followings to mark rooms uses a chain of operators with unclear names, and it does not read as a normal Rx pipeline. I want results delivered only while the view is attached. I want the friend/following merge to be a clear, standard reactive chain that still works when either lookup fails.

The presenter runs several Rx streams and gates each result with a small predicate: filterRoomItems, checkRoomInfo, checkCountryRoomInfo and checkRoomSummaries. Today every one of them returns getDefaultResult(). Its value has nothing to do with the view's lifecycle. If a request finishes after the fragment detaches, the success handlers such as onRoomsLoaded or onRoomSummariesLoaded can still run against a view that is no longer there. The natural gate is isViewAttached(), which the presenter base class already offers. Each predicate should simply return that, so the filter drops late emissions.

loadRoomsWithFriends is the other problem. It combines the friend and following lookups through calls with unclear names (o7, V3, Q1, y0, a2, t5). I can tell what they are meant to do from their arguments: combine the two sources with a merge function, fall back to an empty list on error, record the uids as a side effect, apply the scheduler transformer, filter, then subscribe with success and error handlers. I'll write that with the standard rx.Observable operators: zip, onErrorReturn, doOnNext, compose(RxUtils.rxSchedulerHelper()), filter(this::checkRoomSummaries) and subscribe(this::onRoomSummariesLoaded, this::onLoadError). I'm keeping the same order, so a failure on either side still becomes an empty uid list rather than failing the zip. setFriendUids and setFollowingUids still run before mergeRooms.

extractUids is used as a map function on both repository streams. The element types those streams emit are probably subtypes of UserInfoModel, not exactly UserInfoModel, so a method reference that takes List<UserInfoModel> won't fit. Widening the parameter to List<? extends UserInfoModel> lets one helper serve both. The body only reads uid(), so nothing else changes there. I should check that no other caller depends on the narrower signature.

For tests, I'd pin down a few things. When the view is detached before a load completes, none of the success callbacks should fire. When friendRepo errors, the merge should still run with an empty friend list and still flag following rooms, and the same should hold the other way round. Both uid setters should receive the extracted ids before onRoomSummariesLoaded runs. And an error raised inside mergeRooms should reach onLoadError.